In MenuWidget, the loop that gathers icons from the widgets after a menu widget tracks which icon column it is filling with a counter named `i1`. The name says nothing about what it counts, so the money/star/dining branching is hard to follow. Give the counter a name that says what it counts, with no change in behaviour.

The do-while loop walks `widgetHolder` from index `j` while the menu type is not 0. For each item that has an icon, it stores it in `moneyIcon`, `starIcon` or `diningIcon`, picked by whether `i1` is 0, 1 or 2. The counter goes up in the branch that runs when `iconFlag` is not set, and the other branch bumps `e`. So `i1` is really the index of the current icon column. Beside `k1`, `k2` and `e`, the name `i1` reads like one more loop index and hides that meaning. I'll rename it `iconColumn`.

This is a pure rename. The starting value, the comparisons against 0, 1 and 2, and the increment all stay exactly as they are. I'm not turning the if/else chain into an array lookup, because that would change behaviour: any column past 2 is silently ignored today. `i1` is declared inside this block, so every use should be in the same stretch of the method, and I'll check that none is missed. No new test is needed. The existing icon-assignment behaviour should come out the same after the rename.